The speaking-question screen no longer builds against the rest of the app. The fragment imports helpers that don't exist where it expects them. It calls preference methods under names the preferences class doesn't provide. It wires download listeners in a form the downloader request doesn't accept. Java code that builds the fragment and handles its double-tap submit also can't reach its state as plain fields. I want the speaking fragment to compile and link cleanly with its Java and Kotlin collaborators again, with its behaviour unchanged, so speaking questions open, record, download audio and show explanations.

Right now the fragment keeps all its state in ordinary Kotlin `var` properties: `binding`, `question`, `position`, `currentPart`, `showAnswer`, `partNumber`, `answerCallback`, `currentIndex`, `isRecording`, `defaultResult` and the rest. The Java task that builds a speaking page assigns `speakingFragment.position = ...` directly. `SubmitAnswerFallbackCallback` reads `this.owner.currentQuestion` and `this.owner.selectedIndex`. To Java, a Kotlin property is a private field with getters and setters, so none of that direct field access resolves. The Java side also uses names the fragment never declared, such as `questionNumber`, `selectedPart`, `reviewMode`, `nextQuesCallback`, `currentQuestion` and `selectedIndex`. `VoiceAudioCallback` does the same with `isListening`, `setListeningState`, `resultText` and `appUtils`.

I'm settling on the fragment's own names as the source of truth and putting `@JvmField` on every one of these properties. That way the Java callers see real public fields. The alternative is to rewrite each Java caller to use `setCurrentPart(...)` and `getQuestion()`. That means more churn across several files, and the existing call sites already use field syntax. The collaborators then get renamed to match: `currentPart`, `partNumber`, `showAnswer`, `answerCallback`, `question`, `currentIndex`, `setRecordingState`, `isRecording` and `defaultResult`. The Java task also reads `SpeakingQuestionFragment.DEFAULT_INDEX`. I still need to check that this constant is declared on the fragment as a static-visible constant, or Java won't find it.

The imports point at paths that don't resolve, so I'll point them at the types actually used. The downloader is PRDownloader and the tab listener is TabLayout's own page-change listener. Aliasing them keeps the local names `DownloaderInitializer`, `TabPageChangeListener` and `DownloadCounter`, so the bodies don't need touching. The same goes for the explain layout binding and the counter. Aliasing is less invasive than renaming every use. Once the downloader is the real one, its request doesn't expose `onStartListener`-style properties. It takes `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, so I'll call those explicitly. The `DownloadEventListener` codes stay the same: 8–11 for the countdown download and 12–15 for playback. Completion for the first path still goes through `DownloadCallback(countdown, 0, this)`, so a single finished file still doesn't trigger display on its own.

The preference calls need the names the preferences class provides. Speech gating becomes `isLanguageRecognizerEnglish()` in `onPause`, `onResume` and the recognizer-intent setup, and `VoiceAudioCallback` uses the same check. The explanation-language branch uses `getLanguageDevice() == "en"` in all four kind groups. The HTML renderer call for `txtRead` takes `getThemeValue()` as its second argument instead of `getFontSize()`. I should confirm that argument really is meant to be a theme value, since the renderer's parameter meaning is unclear from the call alone.

On edge cases, the gating logic stays the same shape. With recognition disabled, `onResume` won't create a recognizer and `onPause` won't cancel one. The stop path in `onPause` still runs `setRecordingState(false)` and `stopListening()` before the cancel check. A null `question` still produces a file name with a "null_" prefix. A language other than "en" still falls through to the non-English branches.

For tests, compilation of the Java and Kotlin modules together is the first gate. Beyond that, a test should build a speaking page through the task and assert that `currentPart`, `partNumber`, `showAnswer` and `answerCallback` hold what was assigned. It should check that the double-tap fallback saves the answer at `currentIndex` with the question's id. It should check that the recognizer is initialised only when `isLanguageRecognizerEnglish()` is true, and that each download request registers its four listeners with the expected codes.